The analytics error listener is still tied to an unclear bundled networking interface and method. Now that the SDK uses the standard Android Volley library, it fails to compile and fit. It should act as a normal Volley error listener and keep logging failed analytics uploads.

Today AnalyticsErrorListener implements an interface named `u` from com.las.external.volley. Its callback is `a`, which takes an `aa`. The names are unclear, and the whole package is going away. RequestManager now builds its requests with com.android.volley types, and LasErrors.fromVolleyError takes com.android.volley.VolleyError. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it can't be handed to the queue or passed to fromVolleyError. I could keep the old interface and wrap it in an adapter, but that would keep the dead package alive for no gain. Switching directly matches how AnalyticsSendListener is moving to Response.Listener.

The logging moves from Logger.Log.i and Logger.Log.e to Logger.i and Logger.error. I still need to check that Logger really exposes those methods. The behaviour on failure stays the same. The listener logs "fail to send analytics" and then the message from fromVolleyError, and it does not touch the analytics cache, so the events stay queued. When there is no network response, fromVolleyError gives code 0 with the Volley error as its cause. That message should still come out readable. A test should feed a VolleyError both with and without a networkResponse, and check that both log lines appear and that the cache keeps its events.